Today the string-decoding helper is reached under several names depending on the file. This fragment uses one class, and sibling screens such as the YuanBao show fragment, the red packet controller and the round red packet dialog use others. The withdraw fragment also imports a dialog base class from a package that is being reorganised. The goal is for every caller, this fragment included, to use the single shared decoder and the new package locations, so the project builds against one consistent API. No behaviour should change: the same labels, argument keys and URLs should be produced as before.

This fragment, wxrns6, decodes several strings through StringCodec.decrypt. Each call passes two byte arrays, and the results serve four purposes. One is the Bundle key under which newInstance stores shopUrl, which openWebPage later reads back with getString. Another is the withdraw button label set via setTextView. A third is the format string that appends userInfo2.cash to the coin count inside a SpannableStringBuilder. The last is the path suffix appended to getBaseUrl() when no URL argument was passed. The fragment also imports ufmfex3 from com.alipay.sdk.m.clean.

Other files are moving to a single decoder, app.util2.StringDecoder. The YuanBao base show fragment, RedPacketController and RoundRedPacketRewardDialog are being switched from their own StringDecryptor imports to it. I want this fragment on the same class. The other option would be to keep StringCodec as a thin alias, but that would leave two names for one job, and the consolidation exists precisely to remove that. So I swap the import and change each call site to StringDecoder.decrypt with the same arguments. The ufmfex3 import moves to com.alipay.sdk.m.b, which probably follows where that class now lives. That still needs checking, as does whether this file uses ufmfex3 at all.

The main edge case is the Bundle key. It is written in newInstance and read in openWebPage, and both sides must decode to the same value. Because both now go through StringDecoder with the same inputs, they stay in step. If only one side were converted, and the two decoders did not agree, the URL argument would silently be lost. The fallback to getBaseUrl() plus the suffix would then mask that. The format string has a similar risk: it has to accept userInfo2.cash exactly as before, or String.format will throw. That exception would be caught and only printed, leaving tv_money unset.

I also need to confirm a few things outside this file. StringDecoder.decrypt must take the same two byte arrays and return a String. Any remaining references to host.StringCodec elsewhere need updating. Whether StringCodec is deleted in the same sweep is still to be checked. Other callers are also moving ResponseCallback to ad.bidding.JsBridge and renaming onFailure to onErrorWithBody, but this fragment touches neither.

A test should pin down the round trip. Create the fragment through newInstance with a non-empty shopUrl and check that openWebPage opens that exact URL. With an empty shopUrl, it should open the base URL plus the default suffix. Where practical, the withdraw label and the money text formatting should also match what the old decoder produced.